The injection factories, DebugCommandHelper_Factory among them, are typed against two unclear types, `cr.a_2` for their providers and `ln.d_2` for the factory interface. The names say nothing about what they are, and the factories don't read as normal Dagger factories. I want them to use the standard Dagger factory and `javax.inject` provider types, so they are readable and fit the rest of the DI wiring.

Right now DebugCommandHelper_Factory implements `d_2` and keeps three `a_2` fields: the context, navigation controller and settings repository providers. Its constructor and static `create` take the same three `a_2` values. `get()` only calls `.get()` on each and casts the result (for example to `SettingsRepository`). So `a_2` works as a provider and `d_2` as a factory contract. I'll swap in `javax.inject.Provider` and `dagger.internal.Factory` and leave the field names, the parameter order and the construction logic as they are. I considered keeping `a_2` and `d_2` and just documenting them, but that leaves the odd names everywhere.

The same swap is needed across the sibling factories, since the callers of `create` have to pass the same provider type. That covers SettingsStorageHelper, IapProductVmMapper, PermissionHelperWrapper, UserRepository, DataAccessAdapter, AnalyticTrackerService, SettingsViewModel and NightEditionStorage, plus any others that use the old names. I still need to check that `Provider` and `Factory` really have the members these classes rely on, mainly `get()`. I also need to update every caller that builds these factories, such as the component wiring, and see whether `a_2`/`d_2` are still referenced anywhere afterwards. A test should create the factory with stub providers and check two things: `get()` pulls from each provider and returns a fresh instance each time, and `create` passes the providers through in the same order.